The collector-style classes in this package, such as SwitchingSuspendLambda, implement our own ActionHandler3 interface, but its implementers do not agree on a method name: handle, invoke, resume, dispatch and emit all appear. They are really flow collectors that sit downstream of Flows and forward values to the next collector, yet they cannot be handed straight to Flow.collect. We want every one of them to be a standard kotlinx.coroutines FlowCollector, so they plug into flow operators directly and follow one contract. Each variant must behave exactly as it does today.

Today SwitchingSuspendLambda holds two untyped slots, first and second, and a variant byte. It implements ActionHandler3 through a suspending handle(value). Its when on variant casts value, first and second to fixed types and does the work. Variants 3, 4, 7, 10, 12 and 13 treat first as a downstream ActionHandler3 and call handle on it with a result: a MapSnapshot, an adjusted LocationFix, the processed value, a participant-to-clock map, a grouped map of sets, or a Boolean match. Variant 5 forwards value, and if that throws it stores the Throwable in a ResultHolder and rethrows. handleCount casts second to ActionHandler3 and forwards StartState.START once, the first time the count is positive.

ActionHandler3 is not a real shared abstraction. Its implementers disagree on the method name (handle, invoke, resume, dispatch, emit), on the return type, and even on whether it is generic. In every case the shape is one suspending call that takes a value and pushes it downstream. That is what kotlinx.coroutines.flow.FlowCollector is. Because ours is a private copy, these objects cannot be passed to Flow.collect or used as a collector by standard operators without an adapter. The fix is to adopt FlowCollector<Any?> directly.

I could keep ActionHandler3 and make it extend FlowCollector, or add adapters where flows are collected. Both keep two names for one idea and leave the mixed method names in place. Replacing the supertype and renaming the method to emit makes every site the same. In this class that means switching the supertype to FlowCollector<Any?>, renaming handle to override emit, and changing each `first as ActionHandler3` or `second as ActionHandler3` cast to FlowCollector<Any?> with an emit call. FlowCollector.emit returns Unit, and this handle already returns nothing, so the body and the when branches need no change to their results.

There are edge cases to keep. Casting to FlowCollector<Any?> is an unchecked generic cast. Only the raw type is checked at runtime, so a mismatched first or second still fails with a ClassCastException at the cast, as the class comment says. The element type is not checked, which matches the old untyped behaviour. Variant 5 must still record the failure before rethrowing. handleCount must still emit START only once, guarded by the InitializerApi flag, and ignore zero and negative counts. I am not changing any variant's logic, only the collector type and the call name.

Other files need the same treatment: TaskRequest, PollingRetrier, SettingsStage, ActionDispatcher4's execute parameter, and the Java implementers such as DispatchAction2, ContinuationHandler, UnitConsumer, ResultHandler and PairwiseUnionOperator, which override emit(Object, Continuation). SettingsStage also starts reading its input as DataStore Preferences. Anything that constructs these objects, or calls handle, invoke or resume on them, has to move to emit. Whether ActionHandler3 can then be deleted still needs a search for remaining references.

Tests should pin down behaviour through the new entry point. Calling emit on a variant 13 instance should forward true only when the owner ids match and there are at least two confirmations. Variant 12 should forward grouped sets. Variant 5 should leave the thrown exception in the ResultHolder and still propagate it. handleCount should emit START exactly once across repeated positive counts and never for zero. A test that passes an instance straight to Flow.collect would also show the interop the task asks for.